The application object's accessors carry vague names: login state sits behind getHelper(), events behind getService(), favorites behind getDataCache(). Callers can't tell from the name what they are getting. I want role-named accessors so that login and data access read clearly at every call site.

In LoginEmailDialog, both finish() and setupView() ask app.getHelper().isLoggedIn(). finish() uses it to pick RESULT_OK or RESULT_CANCELED. setupView() uses it to either close right away or call fetchUser(). The name getHelper says nothing about user or session state. Elsewhere, getService hands back an EventManager and getDataCache hands back a FavoriteService. The fix is to rename these accessors on the application class after what they return: getUserManager, getEventManager and getFavoriteService. I prefer a rename to keeping the old names as aliases, because aliases would leave two ways to reach the same object.

Every caller needs to move in the same change. That includes the other login dialogs, SplashActivity, HomeActivity, SearchActivity, ConversationActivity, FavoriteActivity and UserListActivity, plus any setCurrentUser calls. Anything I miss will fail to compile, so the compiler acts as the check for completeness. Behaviour should not change at all. A test should still see finish() return RESULT_OK when a user is logged in and RESULT_CANCELED when nobody is, and should see setupView() finish immediately for a logged-in user.